The generated serializer nested in TextItemResponse is called `Application`, which says nothing about what it does. Sibling response classes are inconsistent too: some call theirs `$serializer`, others `Application`. TextItemObject already refers to `TextItemResponse.$serializer.INSTANCE`, which does not match the class TextItemResponse actually declares. Every response class should expose its serializer under one clear, shared nested name. Callers can then reference it predictably, and the wire format and the missing-field behaviour must stay exactly as they are.

TextItemResponse declares a nested `Application` class that implements GeneratedSerializer. It holds a singleton `INSTANCE` and a PluginGeneratedSerialDescriptor named "com.galnerio.automationtool.data.helppage.response.TextItemResponse" with one required element, "text". The missing-field path in the constructor, deserialize, serialize and `Companion.serializer()` all reach the serializer through `Application`. The name is misleading, since nothing about it relates to an application. It also disagrees with neighbours: TagResponse and TextItemObject use `$serializer`, and TimerConditionObject also uses `Application`. TextItemObject encodes, decodes and lists child serializers through `TextItemResponse.$serializer.INSTANCE`. That name does not line up with what TextItemResponse declares, so the nested reference is at best confusing.

I am settling on `Serializer` as the one name for every response class. I could keep `Application` and just fix the callers, but the name would go on misleading readers. I could also standardise on `$serializer`, but a dollar-prefixed identifier is awkward to write and search for from hand-written code. A plain, descriptive name reads well at call sites like `TextItemResponse.Serializer.INSTANCE`.

In this file the rename touches several places: the class declaration, the `INSTANCE` field type and its initialiser, the private constructor, the `descriptor` lookups in deserialize and serialize, the missing-field throw, and the cast in `Companion.serializer()`. The descriptor's serial name and element layout stay untouched, so encoded data is unaffected. The companion must keep returning the shared singleton rather than a new instance. The same rename has to go through TextItemObject, TagResponse and TimerConditionObject, including the nested references such as `TimerConditionResponse.Serializer.INSTANCE` and `TextItemResponse.Serializer.INSTANCE`. Other response classes and any external call sites probably need the same treatment, so I will search the project for remaining `$serializer` and `Application.INSTANCE` uses.

A test should check that `TextItemResponse.Companion.serializer()` returns the same object as `Serializer.INSTANCE`. It should round-trip a TextItemResponse and a TextItemObject that wraps one. It should also check that decoding input without "text" still fails with a missing-field error built from the unchanged descriptor.